The hand-maintained ButterKnife view-binding classes, including the one for the "near open" screen (Act_Near_Open), call a helper through the unclear names `butterknife.a.b` and `b.a`. Those names probably do not resolve against the ButterKnife library the project builds with, and they say nothing about what the call does. The bindings should use the library's documented lookup helpers, so they compile and read clearly. Every binding should still fail with the same "field '…'" description when a required view is missing.

Act_Near_Open_ViewBinding's constructor assigns six fields on the target: title_bar, near_open, near_distance, btn_select_device, is_open_space_enable and et_open_space_second. Each one is looked up in source by layout id through `b.a(source, id, description, Class)`, and `b` is imported from `butterknife.a`. What that package and method are is unclear. The call passes the view, the id, a "field 'x'" description and the expected type. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`, which finds the view, casts it, and throws with the description if the view is absent. Several sibling binding classes already call a `Utils.a` with the same shape. So the fix is to point every call at the real helper name, not to write my own findViewById-and-cast code. That keeps the "required view" error message and behaviour the library gives.

In this file the change is mechanical. I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. The ids, the descriptions and the classes (TitleBar, Switch, AppCompatSeekBar, Button, EditText) stay as they are. The near_open field keeps binding to `R.id.lock_info_near_open`. Some sibling bindings look up untyped views such as view1 with only three arguments. Those need `findRequiredView`, not the typed variant. The other ViewBinding classes that use `b.a` or `Utils.a` need the same treatment, and I should check the remaining ones across the project.

A test that inflates each screen's layout and builds its binding would confirm that every field is non-null and of the expected type. A layout missing one of the ids should throw an error that names that field.